The device-binding flow keeps the connect IP and connect port from the server in fields named `token` and `type`. The sequencing request carries them as `deviceId` and `sequence`. The names hide what the values are, which invites misuse. The fields should be named for what they hold.

Right now applyConnectInfo puts connectInfo.getConnectIp() into deviceData.setToken and the parsed port into setType. BindDeviceVM does the same on success. BindDeviceDoingFragment then copies token and type into each DeviceRequest as deviceId and sequence, and getPayload joins them as "ip#port". The values are correct, but none of the names say so. A reader of BindDeviceData would likely take `type` for a device type and `token` for an auth token.

I'll rename the fields, getters and setters in BindDeviceData and DeviceRequest to connectIp and connectPort, and update every caller. Parsing stays the same: "8080" becomes 8080, and a non-numeric port still throws NumberFormatException. The parcel order of fields is unchanged, so the layout holds as long as the writer and the reader are both updated. A test should check that the payload is still "ip#port", that a parcel round-trips with the new names, and that a non-numeric port still throws.